The parsing code in PackedLongList is hard to read because its local names do not match what they hold. In the packed branches, a variable called `length` actually holds the previous input limit that must be restored afterwards, and `result` is really the count of packed elements. The unpacked branches use `length` for an element count instead. Readers confuse the saved limit with a size, which makes the limit handling look wrong. I want names that say what each value is, consistent with the other message classes, with parsing behaviour left exactly as it is.

Today each repeated field in mergeFrom has two branches. The unpacked branch (tag 8 for field 1, tag 16 for field 2) asks WireFormatNano.getRepeatedFieldArrayLength how many consecutive occurrences are coming, grows the array once, and fills it. The packed branch (tags 10 and 18) calls input.pushLimit on the declared byte length and keeps the returned value. It then counts the varints by reading them once, rewinds to `start`, allocates `size` plus that count, reads them again, and finally calls popLimit with the value it kept. The logic is fine. The problem is that the kept value is named `length` and the count is named `result`.

That naming is actively misleading. pushLimit returns the old limit, not a length. So `popLimit(length)` reads as though a size were being passed where a limit belongs. The comment right above it stresses that skipping the restore would make every later read stop at the block's end. Anyone checking that path has to work out the real meaning of `length` first. `result` is also vague next to `size`, and the same word `length` means an element count in the unpacked branch a few lines up. I'll name the saved limit `limit` and call the element count `arrayLength` in both branches. The sibling parsers such as SessionRecord and ClearcutEvent are getting `arrayLength` for the same purpose, so the term carries across classes.

I could instead rename `size` or restructure the two passes into a helper, but that would widen the change and risk behaviour. The point here is clarity with no semantic change. `size` already reads correctly as the existing array length, so it stays. Each variable is declared inside its own braced case block, so reusing `limit` and `arrayLength` in cases 8, 10, 16 and 18 causes no collisions.

The edge cases are all about not changing anything by accident. popLimit must receive exactly the value pushLimit returned. The array must still be sized as `size + arrayLength` in every branch. The counting loop must still increment the renamed counter and not some other variable. Mixed packed and unpacked occurrences of the same field must keep appending to one array. Field 2 must keep writing into `extraValues`, not `values`. I'll go through all four cases and make sure no old identifier lingers. The compiler will catch a missed reference only if the old name is no longer in scope, so I'll also read each branch.

A test should parse a message where field 1 appears unpacked, then packed, then unpacked again, followed by field 2 in both forms. It should assert that both arrays contain every value in order. The test should also place a later field after a packed block, to confirm the outer limit is restored and parsing continues past it. An empty packed block and multi-byte varints, such as large or negative longs, are worth including so the count-then-rewind pass is covered.